The supplement light page on the live view does not control the camera's light properly. When the camera's light is off, just opening the page acts as if the user chose "off": it sends that mode to the camera and closes the dialog. Picking the smart light or pressing confirm does not reliably reach the camera either. The page should show the camera's current mode without sending anything. Choosing smart light should set the light's mode and the chosen brightness on the camera. Confirm should change only the brightness limit and keep the current mode. This matters because users expect the dialog to change only what they actually touch.

In `SupplementLightSetFragment` the close and auto check boxes get their `setOnCheckedChangeListener` callbacks first. The initialisation block runs after that. It reads `supplementLightResponse` from the `LivePlayExtras` controller and ticks the box that matches the camera. When the reply is anything other than colorVuWhiteLight with auto regulation, including a null mode, the code sets the close box to `isChecked = true`. That fires the listener already attached, which calls `setSupplementLightMode(brightness, false)` and then `dismiss()`. So opening the page for a light that is off sends a request nobody asked for and closes the dialog. The listeners also reach the setters through `controller.component?.controller?` instead of calling the extras directly. That path probably does not lead to the light setters at all, which would explain why user choices go nowhere.

I want a new `LivePlayExtras` controller that owns the light state. It reads the camera's supplement light over ISAPI when it is created and exposes `supplementLightResponse`. It has two setters. `setSupplementLightMode` sends the mode with the brightness. `setSupplementLightBrightLimit` sends the brightness and keeps the stored mode and regulation mode. A successful PUT updates the stored response and calls `notifyComponentListeners`. A failed PUT only notifies, so the page is not told about a change that never happened. In the fragment, the cleanest fix is to move the initialisation block above the listener setup and call the extras' methods directly. I considered a "suppress while initialising" flag, or removing and re-adding listeners around the `isChecked` writes. Both add state for no gain, because running the initialisation first makes the programmatic check invisible to the listeners.

Edge cases I need to handle. A camera with no supplement light throws on read, and the response must stay null. When no regulation mode is known, the mode setter falls back to auto for it. The brightness limit call has to carry the current mode, otherwise confirm would clear it. The fragment keeps its `DEFAULT_BRIGHTNESS` fallback when the reply has no brightness.

The test signs in with an IPC and stubs the supplementLight endpoint with mode close and brightness 40. It opens a live window whose controller is `LivePlayExtras` and waits for the read. It then opens the page and checks that the close box is ticked. Next it sets the seek bar to 70 and taps auto, and expects the device to hold colorVuWhiteLight at brightness 70. Once the extras report brightness 70, it reopens the page and checks that auto is now ticked. It sets 20 and presses confirm, and expects brightness 20 with the mode still colorVuWhiteLight.